Several activities and fragments keep their module handles in fields or locals with numbered names such as moduleObject5, moduleObject6, moduleObject7, moduleObject2, moduleObject3 and moduleObject1. The numbers carry no meaning. A reader cannot tell whether a handle holds the trade module or the quote (HQ) module without finding the queryModule call that fills it. I would like each handle named for the module it holds, consistently across these screens, so the request and subscription code reads clearly at the point of use. Behaviour must not change.

In this activity, moduleObject5 is a PbModuleObject filled once in initModule through queryModule("PbModuleTrade", 0, ...). It is then cast to PbTradeRequestService in several methods to send WTRequest calls: 6106 and 6103, plus two 6105 requests that build their parameters with jsonAppend. At each of those call sites the name "moduleObject5" says nothing about which service is behind it. The sibling screens have the same problem. PbTradeJSDActivity and PbTradeJSDWebActivity use moduleObject6 and moduleObject7 for the trade module. PbHQSaiXuanActivity and PbQQSaiXuanActivity use moduleObject2 and moduleObject3 for the HQ module, and OptionExerciseFragment has a local moduleObject1 for HQ next to a plain moduleObject. The numbering looks like a counter across files rather than anything meaningful, which makes it worse.

I'll name the handles after their modules: tradeModule for handles filled from "PbModuleTrade" and hqModule for handles filled from "PbModuleHQ". These are per-class private fields, or a local in the fragment, so reusing the same name in different classes is fine and makes the pattern recognisable. I considered going further and pulling the queryModule-plus-cast sequence into a shared helper, since every screen repeats it. That would touch lifecycle and the null handling in the lazy lookup paths, though, and I want this to be a rename with zero behavioural risk. The HQ activities look the handle up lazily, create it only if null, and query only when mModuleObj is null. That logic has to stay exactly as it is, just under the new name.

Comments that name the old field also need updating so they don't go stale. PbQQSaiXuanActivity and PbHQSaiXuanActivity each say the module is "cached in moduleObject3/moduleObject2". In this file the comment about bdslRequestIds doesn't mention the field, so it stays. In OptionExerciseFragment the trade local is already called moduleObject, so only the HQ local changes there. Other files probably follow the same pattern, and a search for remaining moduleObjectN names is worth doing.

There is nothing new to test functionally. The request codes, function ids and parameters are untouched. The main check is that everything compiles and that no leftover reference to an old name remains. A smoke test could confirm that the lock and unlock requests on this screen and the HQ subscribe and unsubscribe calls still fire with the same ids.